Calls into AppUtils (isLoggedIn, isNetworkAvailable, showToast) in the user index fragment, and in several activity and fragment classes, wrap the host activity in an explicit (Context) cast. The cast adds nothing: the activity is already a Context, and other calls in the same code pass it directly. The mixed style is noisy, draws "redundant cast" warnings, and makes readers wonder whether the cast matters. Please make these call sites consistent and free of the needless casts, with no change to how login checks, network checks or toasts behave.

In UserIndexFragment, loadData, the header setup, the sign-in and system-message click handlers, the broadcast handling for "messageNum", and the refresh path all call AppUtils helpers with (Context) activity. Elsewhere in the project the same helpers already take the activity directly. For example, PCHMCommentAcitivity calls AppUtils.showToast(activity, "请先检查您的网络") right next to a casted call. So the cast is probably a no-op upcast: activity is an Activity, and Activity is a Context. I should confirm that the field is declared with an Activity or Context subtype. If it were declared as Object or some unrelated type, the cast would be a real downcast and dropping it would not compile.

The fix is to remove the cast at each call site. I don't want to change AppUtils signatures or switch to getActivity(). Either would change behaviour or ripple further than a cleanup warrants. The one subtle risk is overload resolution. If AppUtils has both an Activity and a Context overload of any of these methods, removing the cast would pick the Activity one and could change behaviour. I need to check AppUtils for overloads before touching every site. The existing uncasted calls suggest there is a single Context-taking method, but I still need to verify that.

The same cleanup applies to PCHMCommentAcitivity, GiftActivity, ActivityViewInfoReg (which uses thisActivity), BBSNewIndexFragment and probably a few more classes. Once the casts are gone, some files may no longer reference Context at all. ActivityViewInfoReg is one, and its import android.content.Context can go. For UserIndexFragment I have to look at whether Context is still used for anything else before deciding about its import. Leaving an unused import would just trade one warning for another.

There is no new behaviour to test. The main checks are that the project still compiles and that the redundant-cast warnings are gone. Beyond that, a manual pass should confirm the guarded paths behave as before: the login panel shows when logged out, UserInfoTask runs only with network, and the "already signed in" toast still appears when signInNewBadge is GONE.